The login code encrypts the account and password into byte arrays named `encode` and `encode1`. These names say nothing about what the arrays hold, so the next step of hex-encoding them is hard to check. Rename the buffers after their contents. Behaviour must stay exactly the same.

Right now the login request builder runs `aes.encrypt5` on the account bytes and on the password bytes, each with the same literal key string. It stores the results in `encode` and `encode1`, hex-encodes each one with `Hex.encode`, wraps the hex in a String, and sets those strings on `requestBean` as account and password. Nothing here is broken. The problem is that `encode1` only tells you it was the second call, so a reader has to trace back to see it holds the password. I'll rename the two arrays to `accountCipher` and `passwordCipher`, which also matches the `encryptedAccount` / `encryptedPassword` strings made from them.

This is only a rename of local variables. The key literal, the order of the calls, the encoding, and the setters all stay as they are. Nothing outside the method refers to these locals, so no callers need to change. This is part of a wider pass that gives opaque locals in other classes descriptive names. A test should confirm that `requestBean` ends up with identical hex strings for a fixed account and password before and after the rename.